The screen-lock activity's animation and view-property code is hard to read and maintain. Every alpha, scale, pivot and translation change goes through calls like a_2.b or a_2.f, and every animation uses a k.b listener that reads its value with h() and stops with b(). Nobody can tell what these do without looking them up. It also still uses resource and callback names that the rest of the project has since renamed. I want the activity written against the real animation library API and the current shared names, with exactly the same lock-screen behaviour.

Right now the activity drives every view-property change through a helper whose methods are single letters. a_2.a, a_2.b and so on set or read alpha, pivot, scale and translation. Animations are built with an anonymous k.b whose single method a(k) receives the animator. That method reads the current fraction through h() and stops the animator with b(). The names are unclear, and they hide what each line does. Take the wallpaper slide: a_2.f sets a horizontal translation and a_2.d and a_2.e reset scale, but nothing on the page says so. The helper classes the activity shares with the view classes have moved to NineOldAndroids, so this file is now out of step with them.

I am swapping each call for its NineOldAndroids equivalent: ViewHelper.setAlpha, setPivotX/Y, setScaleX/Y and setTranslationX/Y, plus getTranslationX/Y for reads. I need to map by argument count, not by letter alone, because the same letter is overloaded. With two arguments a_2.a sets alpha; with one it reads translationX. Likewise a_2.b with a view and a value sets pivotX, but with only the view it reads translationY (the menu start offsets in animateMenu). Mixing those up would compile and quietly break the menu drag or the random-wallpaper gesture. The rest map by letter: c is pivotY, d scaleX, e scaleY, f translationX, g translationY. I could wrap the old helper in a thin adapter instead, but that keeps the unreadable names alive. The point is to make the file read as plain animation code.

For animations, AnimUtil.animate(view, duration, listener, end) now takes a ValueAnimator.AnimatorUpdateListener. Each listener becomes onAnimationUpdate(ValueAnimator). h() becomes getAnimatedValue(), still cast to Float, since the animator runs ofFloat(0, 1). b() becomes cancel(). The cancel matters in the random-wallpaper flow: with randomMode set, the listener cancels itself mid-run. The end Runnable then handles the randomMode branch, calling changeLockWallpaper, resetting scale and alpha to 1 and hiding the layer. AnimUtil runs end from onAnimationEnd, which the library also fires on cancel, so that cleanup still happens. I want to confirm that before relying on it.

Several names owned by other classes need to follow their renames. The blurred background handed to ChooseCityActivity becomes bg. The fallback lists in SpecialAppLists become clockActivities and calculatorActivities. Password key skins come from ScreenLockIcons.passwordNumberBackgrounds, the same array LockPasswordFragment now uses, and dark-mode digits come from ScreenLockIcons.timeNumbers. The weather result handler becomes onSuccess(int, HttpResponse) to match the HttpCallback interface, which also declares onStart and onError. This class probably implements it, so I still need to check that those two are implemented with the right signatures. The field and array renames in the other classes still need checking too, since this file will not compile otherwise.

Edge cases are mostly about values staying identical. The collapse animation sets pivotY to 0 before shrinking the item height. The menu drag clamps menuProgress before setting the mask alpha. setSlideWallpaperProgress still multiplies by mainLayout.getWidth(). The random-wallpaper progress is still translationX divided by width, with flash shown at 0.3 or more. None of these constants or conditions change; only the calls that apply them do.

A test should check that each converted animation still moves from 0 to 1 and that its end runnable runs both on normal completion and after cancel(). For the menu it should check that the start translations read by getTranslationY match what the drag wrote earlier. For the random-wallpaper path it should check that the layer ends at scale 1, alpha 1 and invisible, and that the button's translationX is back at 0.